Several Robolectric page tests set up their SharedPreferences by hand: each one initialises the "1001" prefs and opens them itself, and some also keep a private helper that checks the next started activity. The same setup is copied across test classes. I want one shared way to do this, so these tests stay short and cannot drift apart.

In NoticePagesTest the @Before method calls AppUtil.initPrefs with the Robolectric application and "1001", then opens getSharedPreferences("1001", Context.MODE_PRIVATE). WhiteNoiseTest, PlaylistPagesTest and RadioAndGymnasticsTest repeat those two lines word for word. Several of them also define the same private next(page, expected) helper. It reads shadowOf(page).getNextStartedActivity(), asserts the component class name and returns the intent. Screen already gathers the page-driving helpers (text, tapRow, await), so prefs() and next() belong there too. Subclassing a base test class would tie the tests to an inheritance chain that they otherwise don't need.

Screen.prefs() has to do both steps, initPrefs and then opening "1001". Otherwise code under test that depends on AppUtil's initialisation would change behaviour. After the switch, NoticePagesTest no longer needs the Context, Intent, RuntimeEnvironment or shadowOf imports, so those go. The other classes keep the imports they still use directly. The existing assertions stay unchanged and confirm that the shared setup behaves exactly like the copies did.